The play screen is moving into a new handler and view model in another package, and that code has to reach GarnoraHand and its resolvers. Today the whole hand hierarchy is hidden inside its module. Also, a game whose hand button type is Normal should get the ordinary skin hands, which the resolver does not yet say for that case. Both need fixing so the play screen can pick and send hands.

GarnoraHand is declared internal, and so are its nested HandDtoMapper and HandSelector. The new GarnoraGameHandler in app.garnora.cutin imports GarnoraHand and takes it in onHand, and GarnoraGameViewModel exposes a public onHand(hand: GarnoraHand). A public function cannot expose an internal type, and the new code may well sit in another module, so I make the interface and both objects public rather than lowering the view model's visibility. The marker interfaces RockHand, PaperHand and ScissorsHand are already declared without internal, so once the parent opens they are reachable too, which HandButtons needs for its `selection is RockHand` checks.

HandSelector.resolveHand switches on handButtonType, and the Skin branch maps each DTO to its HandSkin. I want Normal to share that branch so a plain game shows skin hands instead of being handled separately. It is worth checking that the when stays exhaustive and that Normal is not also listed in another branch. A test should pin that resolveHand(Normal, dto) returns the same object as resolveHand(Skin, dto) for Rock, Scissors and Paper, and that HandDtoMapper still gives each hand's DTO back.